Logging in the app goes through a helper named r_2 with methods like v, l and j. These names are unclear, and it is hard to tell which log level each call uses. Logging should read as the standard LogUtils API with recognisable level methods, so log output stays readable and searchable.

Right now scanBle switches to Dispatchers.IO, logs the current thread name through r_2.v and then calls RCSPController.getInstance().startBleScan(10000). r_2 is imported from com.blankj.utilcode.util. Its method names say nothing about level. Across the project the calls map to LogUtils like this: v becomes i, l becomes e, and j becomes d. Here that means r_2.v becomes LogUtils.i. The message text, the thread context and the scan timeout stay exactly as they are.

I could wrap the old helper in a better-named alias. Calling LogUtils directly is simpler, though, and it is what readers expect. Every file that imports r_2 has to move at the same time: connectDeviceAfterDelay, DeviceInfoListener, MineFragment, ConnectStateManager, TakePhotoContract, GenderPopup and others. Otherwise the build mixes the two or leaves dangling imports. The level mapping needs checking per call so no level changes by mistake. Tests don't really apply. A build with no remaining r_2 references, plus one log line showing up at info level during a scan, is enough.